Some journey tests act on views directly: tapping, long-clicking, picking a spinner entry or following a link. They never check that a user could actually see and reach those views. A test can pass against a hidden, zero-sized, transparent or off-screen control. These interactions should fail unless the target view is genuinely reachable on screen, the same way typing already does.

The shared helper `reachable()` in UserJourney checks several things. It confirms the view is shown, has a non-zero width and height, and sits under no fully transparent ancestor. It then scrolls the view into place and checks it has a global visible rect. `type` already uses it. The private `tap(view)` in DriveSettingsJobTest dispatches ACTION_DOWN and ACTION_UP straight to the view, so it skips these checks. The same gap exists where other tests long-click a RecyclerView holder, set a spinner selection, or read the agreement text.

I want `reachable()` called first in each of these places, so a view that a user could not reach fails loudly. Because tests chain calls on the result, I'm making the helper generic over `T : View` so it returns the caller's own type. That lets `type` drop its cast. The ancestor walk then needs an explicit `View` type for the sequence. In `tap` I call it on its own line, before the touch events go out, so the check covers every caller of `tap`.